The option-picker bottom sheet in DialogChangeSpinner reads poorly. Its onCreateView holds the inflated root in a variable named `binded`, the list of option labels in `sg` with a loop variable `val_`, and the spinner listener callbacks use placeholder parameter names `p0` and `p1`. Anyone changing this dialog has to work out what each name means, including the comment that explains why a picked position maps back into spinnerData. Please give these locals and parameters names that say what they hold. Behaviour must not change in either searchable or non-searchable mode.

Right now onCreateView inflates dialog_change_spinner into `binded` and passes it to DialogChangeSpinnerBinding.bind. It then fills an ArrayList called `sg` with each entry's id from spinnerData, using the loop variable `val_`. If isSearchable is set, that list goes to a SpinnerDialog whose listener takes `position` and indexes back into spinnerData. If not, the list backs an ArrayAdapter on a Spinner, and its OnItemSelectedListener does the same indexing. The comment above the loop and the one in the search listener both depend on that list being built in spinnerData order, yet the list itself is called `sg`, so the point of the comment is hard to see.

The fix is plain renaming, with no change to logic. The root becomes `view`, the list becomes `ids` since it holds `item.id` values, and the loop variable becomes `item`. The listener parameters become `parent` and `view`, which match the Android names for AdapterView.OnItemSelectedListener. I also update the comment in the search listener so it refers to `ids`. I considered going further, such as mapping spinnerData to ids in one expression or dropping `view` and returning `binding.root`. I decided against both. Each is a bigger edit than the renaming needs, and the explicit loop keeps the ordering that the comment describes clear to the reader.

I need to check for shadowing. Inside onItemSelected, the parameter `view` hides the outer `view` local. The body only uses `position`, so nothing changes, and the return after the listener still gets the outer inflated view. The searchable branch already declares a local called `dialog` that hides the fragment's `dialog` property. I leave that alone. It is not part of the naming problem here, and renaming it means more edits than this cleanup calls for.

Every reference to the renamed names sits inside this one method, so no other file needs changes. A focused test should check one thing in each mode. When the user picks a position, through the SpinnerDialog callback or through the Spinner's onItemSelected, currentItem should become spinnerData[position]. The header text and the close behaviour should also stay as they are.